Tapping a chart sometimes highlights the wrong entry. The touch point is in screen pixels, but the nearest-entry and nearest-value distance checks compare it against each highlight's data values. Selection should pick the entry that is visually closest to the finger.

In ChartHighlighter, the loop that picks the closest highlight for an axis computes distance(x, y, high.x, high.y). The touch coordinates x and y are pixel positions, while high.x and high.y are the entry's data values. That mixes units, so the "closest" result depends on how the data scale relates to the view. The same mismatch exists where the minimum distance to a touch position is found: Math.abs(high.y - pos) compares a data value with a pixel position. Highlight already carries the pixel coordinates as xPx and yPx, so I compare against those in both places. I am not converting the touch point into value space instead, because pixel distance is what matches the user's sense of "nearest" when the axis scales differ.

I still need to check that every code path that builds the Highlight objects in closestValues fills in xPx and yPx. If any of them leaves these unset, the distances will come out wrong. A test should use a chart whose value range differs greatly from its pixel size, for example values in the thousands on a small view. It should check that a touch near an entry's drawn position picks that entry. It should also check that the minimum-distance result is measured in pixels.